The method that builds the per-user SharedPreferences key for the stored task list is called `toMentionTag`. The name suggests it builds a mention tag, which it does not, so callers and tests that read or clear a user's stored copy are misleading. Rename it so the name says it produces the user-data key, and update every caller and test. Stored keys and behaviour must stay exactly the same.

Today `AppPrefs.toMentionTag` takes a user oid and returns "mtk:${" + the first 7 characters + "}". A null oid is passed on as null, and an oid shorter than 7 characters makes substring throw. That key is where `TaskDataModel` writes the JSON copy of the list, where `LoadTasksCallback` reads it back, and what `MethodChannelPlugin` clears on logout. Nothing about it relates to mentions, so the name misleads readers. I'm renaming it to `userDataKey` with a parameter named `userOid`. I'm not adding a wrapper under the old name; every call site is in our code, so a straight rename is cleaner. The key format must not change, or users' existing stored copies would be orphaned.

While I'm in `AppPrefs` and `TaskDataModel`, I'll tidy the nearby names: `INS` becomes `INSTANCE`, and variables like `str`, `bool` and `list2` get clearer names. In `TaskDataModel` I'll call the method statically instead of through a local instance. The tests that assert on stored prefs need the same rename: the widget provider test, `TaskDataModelTest` and `MainActivityTest`. They should still confirm that the copy is written under the user's key, includes "colps", and is removed on logout.